When the message dialog is already showing and new text is set, only the newest text appears on screen, even though the dialog is meant to accumulate messages line by line. The first appended text can also carry a stray leading newline. The dialog should display the full accumulated message.

Today the message setter handles a non-empty `message` in two ways. If the dialog `isShowing()`, it appends the text to `this.message` after a newline. Otherwise it replaces `this.message`. But it always passes the local parameter to `setMessageHtml`. So the stored text grows, but the view only ever renders the latest chunk. Also, if `this.message` is empty when the dialog is showing, the stored value starts with "\n". If `this.message` is null, string concatenation probably gives a literal "null" prefix.

I will make two changes. First, the append uses the new text alone when `TextUtils.isEmpty(this.message)`, which covers both empty and null. Second, for non-empty input the view renders `this.message`. Empty input still sets the local `message` to "", and I keep that path as it is: "" goes to the view and the stored text is untouched, as the comment describes.

Tests should check these cases:
- Two calls while showing render "a\nb".
- A first call on empty stored text renders "a" with no leading newline.
- A call while not showing replaces the text.
- Empty input renders an empty message and keeps the stored message.